The image loader's disk cache has no size limit, so cached images pile up in the cache directory and keep using more of the device's storage over time. The cache should be held to about 100 MB, evicting the least recently used images once full, while image loading keeps working even if the cache cannot be set up.

Right now the ImageLoaderConfiguration is built in one chain that calls diskCacheSize with 100 MB and then hands diskCache an UnlimitedDiskCache over cacheDir with an Md5FileNameGenerator. Because an explicit disk cache is supplied, the size setting probably has no effect, and UnlimitedDiskCache never evicts anything. That is why the cache grows without bound. The thread pool size, priority and LIFO processing order are fine and I keep them.

I'll swap in LruDiskCache over the same cacheDir and file name generator, with a 100 MB limit, so old files are evicted by recency. Its constructor throws IOException, for example when the directory cannot be opened, so I can no longer build everything in one expression. I'll keep the Builder in a local variable, set the disk cache inside a try, log the exception through LogHelper.logException, and still call init with the built config. If the LRU cache fails, the builder falls back to its own default disk cache and images still load, though that default needs a check. A test should confirm the cache directory stops growing past the limit and that init still runs when creating the cache throws.